The hall detail screen always shows the same hall, whichever hall the user picked, because the hall id it loads is fixed in the fragment. It needs to load and show the hall it is given. Its first row also needs to be the hall's head section: name, panorama flag, area, shape, table counts, pillars, height, floor plan and hotel. Today that row is the raw detail object, and no registered view is set up to draw it. After the fix, a fragment opened for a given hall id shows that hall's name and its three rows: head, menu panel, shop.

Right now HallDetailFragment.newInstance() takes no arguments. requestHallDetail builds its HLRequestParamsEntity with addUrlPart("id", "165"), so every instance asks the server for hall 165. The caller has no way to say which hall it means. Any screen that opens this fragment for a different hall still shows 165, and that is the main bug.

The usual Android way to give a fragment its input is an arguments Bundle set in the factory method. A constructor parameter or a setter would be lost when the fragment is recreated, and a bundle survives that. So newInstance will take a String hallId and put it into a Bundle under "hallId". requestHallDetail will read getArguments().getString("hallId") in place of the literal. The write and the read use the same key, so I'll leave a short comment at the write site saying the two must match. Every existing caller of newInstance() has to be updated to pass an id, and I'll need to search the project for those calls. If a caller passes null, the URL part gets a null id. I'm treating a hall id as required and not adding a default, because a silent fallback to some hall would hide the same kind of bug.

The second problem is the first row. populateItems clears items, calls showContent, and adds the whole HallDetailBean. But the adapter only registers MenuSelectionState and MoreShopDataBean. MultiTypeAdapter usually fails on an item with no registered binder, so the top row either throws or never shows the hall's own details. A binder for the head section is needed: HallTopAdapter, with HallTopBean as its data type. I'll register it next to the other two, passing null for now. I'll need to check what that constructor argument is for and whether null is acceptable.

I could register a binder directly on HallDetailBean, but the head binder works on the flat HallTopBean. So in populateItems I'll build a HallTopBean from hallDetail.data, copying name, has_pano, hall_area, shape, table_num, optimal_table_num, pillar_num, hall_height, house_plan and hotel, and add that as the first item. The head row then depends only on the fields it draws, and its binder can be reused anywhere a HallTopBean can be built. The existing null guard on hallDetail and its data still runs before any of this, so dereferencing hallDetail.data when building the bean is covered. The order stays head, then menu panel, then shop, and I'll update the doc comment to say "the hall's head" rather than "the hall detail".

The other rows stay as they are. The MenuSelectionState built from menu_list and the hall-level values copied onto each menu entry are not touched by this work.

For the test, I'll host the fragment in a plain Robolectric FragmentActivity with newInstance("302") against the stub API. Then I'll idle the main looper until the RecyclerView has its rows and assert that it holds exactly three items. I'll also assert that the hall name the stub returns for 302, 星空厅, appears in a row. Together these show that the id reached the request and that the head row really draws. A hard-coded id would show the wrong hall's name, and a missing binder would crash or leave out the row.